In the pay-order exchange list, a row's button can show the wrong state. When a list row's view is reused, or the row is drawn again, the button always reads "兑换" whatever the order's status is. An already-exchanged order then looks exchangeable, and a recycled button can keep the look of the row that used it before. Each row should show its own order's state every time it is drawn.

Right now getView in PayOrderIDExchangeAdapter gets the row's button, tags it with the position, and always sets its text to "兑换". Enabled state and background are never reset. Because views are recycled, a convertView that last showed an exchanged order can come back for a waiting order still disabled or styled as done. An exchanged row drawn from scratch also reads "兑换" again. The adapter already has updateBtnState(state), which switches on state and sets text and enabled-ness. Calling it from getView in place of the hard-coded text means binding and later updates share one path. A separate inline rule in getView would drift from it.

Case 0 has a gap: it sets the text and enables the button but never sets a background. A button recycled from a different state would keep that state's drawable. So case 0 also needs the green rentebex_alert_dialog_right_selector_green background. The other cases probably set their own look, but I still need to check that.

A test should exchange row 0 and then rebind that view for the waiting row. It should check the button is enabled and uses the green drawable. It should then bind row 0 fresh and check it shows "已兑换" and is disabled.